The navigation helper classes for the app's screens do not agree on which holder of global actions they call. The collection screen's helper uses MainNavDirections, other screens use GlobalDirections or AppDirections, and each keeps its own copy of the same play, search, collection, mine, history and login actions. Every screen should delegate to one shared set of global actions, so that action ids and arguments come from a single place. Today a change to one holder can silently leave screens out of step with each other.

Right now CollectionFragmentDirections imports MainNavDirections and sends every public helper to it. actionToPlayFragmentDirections passes detailUrl, id and type to toPlayFragment. The six numbered actionTo…Destination methods call toSearchFragment, toCollectionFragment, toMineFragment, toHistoryFragment, toLoginFragment and toLoginFragmentPopUpToHome. Three of the helpers return nested types of that holder: ActionPlayFragment, ActionLoginFragment and ActionLoginFragmentPopUpToHome. ClassifyActions uses the same holder. HistoryFragmentDirections and HomeFragmentDirections use GlobalDirections, and QuestionNavigation uses AppDirections. So the same set of global actions is reached through three differently named classes.

I will point all of these at NavGraphDirections and leave every method name and parameter list as it is. Callers of actionToFirstDestination and the others then keep compiling. The only visible change is the outer class in the three nested return types. Any caller that stores those results in a variable typed as MainNavDirections.ActionPlayFragment, or the other two, has to change too, so I need to search for those uses. I would rather not keep the old holders as thin aliases, because that leaves more than one name for the same actions. The doc comment on the play helper names the holder, so I will update it as well. In the history helper, actionToHome called toHomeFragment, which the shared holder probably does not have. That mapping needs a careful look so it does not quietly send the user to a different screen.

Further files use these holders too and need the same change. A test should check, for each helper in this class, that the returned action id matches the one from NavGraphDirections. It should also check that detailUrl, id and type reach the play action's arguments unchanged.